The create-order and edit-order screens crash when the order settings or edit data lack certain optional fields. One example is the flag controlling whether the "co make F" fee can be modified. These screens should tolerate missing settings and keep working, not throw a NullPointerException.

In CreateOrderViewFreightInfo, the block that hides the mCoteCoMakeF editor (right text, right icon, edit field) is guarded by a null check on orderSet.coInsuranceForNetOrder. It then dereferences orderSet.coMakeFModify.key. The guard tests the wrong field, probably a copy-paste slip. When coInsuranceForNetOrder is present but coMakeFModify is null, the code crashes. When coMakeFModify is set but coInsuranceForNetOrder is null, the hide rule is silently skipped. The fix is to null-check the field that is actually read, coMakeFModify. The behaviour when the key equals "false" stays the same.

The same kind of crash occurs in EditOrderActivity. There routeId.value and routeNick.value are read unconditionally, so each needs its own null guard, and route_id and route_nick are left unset when the data is absent. A test should build an orderSet with coMakeFModify null and another with it "false" while coInsuranceForNetOrder is null. It should also check that edit data without a route still loads.